The push message test cannot say plainly that exactly six pieces of work ran and all succeeded. The WorkManager database carries over between tests, so the test has to count earlier tests' leftover work and subtract it, which is fragile and hard to read. Each test should begin like a fresh install with no prior work, so the final check can state its expectation directly.

Right now tearDown stops the backend, stops Koin and clears WorkManagerImpl's sDefaultInstance through reflection, so the next test sets WorkManager up again on demand. The work database is left as it is. Because it outlives the test, like on a device, messagesOfEachTypeAreShownFlaggedAndOpenTheirTarget records workBefore at the start and then waits until the count equals workBefore + 6 and every state is SUCCEEDED. That also requires all the older work to have succeeded, which makes this test depend on what other tests left behind.

I'll clear the work in tearDown before the singleton is reset, while the instance can still be reached: cancelAllWork, then pruneWork, blocking on each result so the next test never sees work that is half cleaned up. Cancelling first settles anything still queued, and pruning then drops the finished records. After that the test can wait for workStates() to equal a list of six SUCCEEDED states and the workBefore bookkeeping goes away. This assumes workStates() reports all work, probably in some stable order, which should be checked. The stronger check also fails if a test starts extra, unexpected work.